The class that serves the game's UI texts is still called `Strings2`. The trailing "2" says nothing, and the name looks like a leftover duplicate. Give the class a clear name that says it holds the UI texts. Every caller should use that name, including screens, dialogs, Android activities and tests. The keys and the returned text must not change.

`Strings2` is an abstract class in `app.core2`. It lazily loads `strings.properties` from beside the class through `getResourceAsStream`, and it returns the key itself when the key is missing. The behaviour is fine; only the name is poor. In this file, the gallery option listener builds the delete-image `QuitDialog` from three `Strings2.get` calls, so only the import and those three calls need the new name. I'm choosing a plain rename to `Texts` over a deprecated alias subclass. An alias would keep two names alive, which is exactly the confusion I'm removing.

The rename touches many files. The class's own `Texts.class.getResourceAsStream` must still resolve `strings.properties` in the same package, so the properties file stays where it is. I still need to sweep the remaining callers, including fully qualified uses like `app.core2.Strings2` in the Robolectric tests. The existing tests, for example the one asserting that the NO_INTERNET toast text equals `Texts.get("NO_INTERNET")`, should show that lookups return the same strings as before.